Screens that get a coroutine scope from rememberScope misread their remembered state on recomposition: the values stored after the scope come back shifted one slot from where they were written. The helper should return a composition-bound scope without disturbing the slot order its callers rely on.

Right now rememberScope calls EffectsKt.rememberCoroutineScope, which remembers the scope in a slot of its own. The callers, though, already keep the result inside their own remember block. The comment I am adding says this extra slot is taken on the first pass only, so on the next pass every slot after it is read one position off. That explains the wrong callbacks and state on recomposition.

The fix is to call createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. It builds the same kind of scope, tied to the composition and cancelled when the composition leaves, but it takes no slot, and the caller's own remember keeps it alive. I am not adding a second remember inside the helper, because that would double-store the scope. I still need to check every caller to confirm each one wraps the result in remember; a caller that doesn't would get a new scope on every pass. A test should recompose a screen that uses this helper and check that the remembered values keep their identity across passes and that the scope is cancelled on dispose.